Callers of NetworkUtil.getNetworkClass and UpdateManager.checkUpdate have to pass or compare bare numbers like 10, 1, 0, and the meanings are kept in comments. These should be named, shared values so callers stay correct if the numbers change.

NetworkUtil.getNetworkClass returns one of several codes: 0 for no network, 1 for 2G, 2 for 3G, 3 for 4G, 10 for wifi and -1 for unknown. Named constants for these already exist, but they are private. So MyFragment.initData switches on the literals 10, 1, 2, 3 and 0. AboutActivity passes 1 to updateManager.checkUpdate, and a comment has to explain that it means a manual check. The same pattern holds for UpdateManager.CHECK_MANUAL. If either class ever renumbered its codes, these callers would silently break.

Rather than define duplicate constants in the callers, I'll make the existing ones public and reference them. NETWORK_NONE, the three class constants, NETWORK_WIFI and CHECK_MANUAL change. NETWORK_CLASS_UNKNOWN is still not needed from outside. Because the constants are static final ints, they are compile-time constants and still legal as case labels, so the switch compiles as before. The AboutActivity comment can then drop its mention of "1". Behaviour doesn't change, so a check only needs to confirm that each case still maps to the same label string.